The friends screen and the other fragments and activities that show alerts all use one in-app dialog class and its builder. The class and its methods have names that are unclear. Calls to set a message, set an icon, attach a custom view, make a dialog non-cancelable, or build and show it cannot be told apart when reading the code. This is most confusing where one name means different things depending on the receiver. I want these dialog calls to read plainly across the app, so the error, success and loading flows are easy to follow. Nothing the user sees should change.

In the friends list fragment, each alert is built the same way. It makes a `u1d34.If` from the context and calls `ˏ()` to get a `u1d34`. It then calls `ॱ(String)` for the text and `ˋ(int)` for an icon such as `android.R.drawable.ic_dialog_alert` or `ic_dialog_info`, and finally calls `show()`. This pattern covers the mapped server error message, the generic `erreur_inattendue` fallback, and the "friend added" confirmation. The loading dialog built before fetching friends works differently. It keeps the builder, calls `ˊ(false)` so the user cannot dismiss it, passes the inflated `progress` layout to `ˋ(View)`, and creates the dialog with `ˏ()`.

The problem is that none of these names say what they do. Worse, `ˋ` means "set icon" on the dialog but "set custom view" on the builder. `ˊ` is also used in two ways. In this file it takes a boolean on the builder to set cancelability. In RewardActivity it takes no argument and returns an already-shown dialog. A reader has to track the receiver type and the argument to know which one is meant. The comment about the loading dialog not being dismissable was doing work the method name should do.

I will give the dialog and its builder standard names: `AlertDialog` with a nested `Builder`. The methods become `create()`, `show()`, `setMessage`, `setIconId`, `setView` and `setCancelable`. I could have added descriptive wrapper methods next to the old ones. That would leave two names for every operation, and the old call sites would keep spreading, so a straight rename is cleaner. I am keeping the `app.ui` package and the call shape the same. That way each call site changes only in its identifiers, and the flow through the error branches stays as it is.

The overloads need the most care. At every `ˋ` call I have to check whether it is on `u1d34` (int icon, so `setIconId`) or on `u1d34.If` (View, so `setView`). For `ˊ`, the boolean form becomes `setCancelable`. The no-argument form in RewardActivity becomes `show()` on the builder, which returns the dialog already displayed. That is different from `create()`, which is what `ˏ()` becomes. Mixing these up would quietly stop a dialog from appearing, or leave the loading dialog dismissable. That matters because the code relies on only `showFriends` or the error handler calling `dialog.cancel()`. Other unclear calls in these files, such as `errorConverter.ˋ` and `httpException.ॱ().ʽ()`, belong to other types. I am leaving those alone.

Every file that imports `app.ui.u1d34` has to move together: GainList, Ads and RewardActivity, plus probably others I still need to search for. RewardActivity lives in `app.ui`, so it should drop the import entirely rather than swap it. The dialog class itself has to be renamed, along with its inner builder and these methods. Any resource or reflection reference to the old name still needs a look.

Since behaviour must not change, the tests should pin down what the user sees. The server-error path should show the French text from `getErrorMap().findByMessage(...)` with the alert icon. The unexpected-error path should show `erreur_inattendue`. Adding a friend should clear the phone field and show `alerts_friend_added` with the info icon. The loading dialog should not be cancelable by the user, and it should close on success or error. A build that compiles across all the affected files is the first check that no call site was missed.